The move info layout builder still reads the old field names on its move data: the move's number for the move-237 type override and the category's icon index for the category icon. The move and category data classes are being renamed project-wide, so this builder needs to follow suit to keep compiling and show the same icons as before.

Right now InfoLayoutFactory starts from move.type. When move.moveNumber is 237 and a hiddenPower type is passed in, it swaps that type in for the type icon. It then looks up the category icon through move.category.iconIndex. Both of those field names are going away, because the data model is being renamed in other files too: the guild viewer moves from info to guild, and item checks move to isVisible and isSpecialItem. On the move side, the number probably becomes id and the category's icon index becomes category.id.

I only swap the accessors and keep everything else as it is. The override still needs both the 237 check and a non-null hiddenPower. The category icon is still sized from the type icon's region, and the layout groups stay the same. One thing needs a look: does category.id hold the same value that iconIndex used to, so getCategoryIcon still picks the right sprite? A test should check two things. Move 237 with a non-null hiddenPower shows that type's icon, and with null it keeps its own type. Each category should map to the same icon as before.